In DecoratePassActivityTest, the pass screen's TabLayout is fetched twice. One fetch is an inline cast used to select the 人员清场 tab. A second local variable is declared a few lines further down. The test should look up the tab layout once and reuse it, so the steps read consistently.

The test first switches to the 人员清场 tab by casting pass.findViewById(R.id.tab_layout) inline and calling getTabAt(2).select(). It then checks the GetNotOutRenovationInfo paging, the "当前未出场人数：1人" text, and the recycler contents. After that it declares a passTabs local from the same view id and uses it to go back to tabs 0 and 1. So the same view is looked up twice, once through an awkward fully qualified cast expression. Someone reading the test has to check that both refer to the same widget.

I'll declare passTabs where the tab layout is first needed, select tab 2 through it, and remove the later declaration so the existing getTabAt(0) and getTabAt(1) calls reuse it. The variable is still declared before every use, so it compiles and nothing else in the method changes. The assertions and their order stay as they are. This is a test-only cleanup, so no new coverage is needed.